On the personal task screen, switching between the two tab labels changes the font weight as well as the selected state, so the labels visibly shift. The labels should keep a steady weight and show selection only through their selected state, so tab switching looks consistent.

Right now the page-change handler in PersonalTaskActivity sets isSelected on leftLabel and rightLabel for positions 0 and 1. It also calls setMediumFont on the active label and setRegularFont on the other. The extra font swap is the problem. Changing the typeface weight at runtime can reflow the text and make the labels appear to shift. It also works against whatever the selected state already drives, which is probably a selector on colour or background. The simplest fix is to drop the font calls and the two app.ui2 imports, and let isSelected carry the state on its own.

I don't want to move weight switching into a selector-based font, because the wanted outcome is a steady weight. The labels' base typeface in the layout still needs a look, so that both tabs read the same from the first frame. Any test should pin down that switching pages toggles only isSelected, with exactly one label selected at a time.